The composable content classes for the song, playlist and cache dialogs, and their sibling content classes, implement small local function interfaces with unclear names (k8.e_2, k8.a_2, k8.c_2) instead of the standard Kotlin function types. Their dismiss and select callbacks are typed the same way. Code that expects ordinary Kotlin lambdas (Function0, Function1, Function2) therefore cannot hand its callbacks to these classes or receive them back without adapters. These classes should accept and expose the standard Kotlin function types, and dialogs must still open, draw and dismiss exactly as they do now.

SongActionContent has a kind and a w0.x0_2 state, and it implements k8.e_2. Its body switches on kind. Each dialog branch fetches a cached callback from the composer. If none is cached it builds a StateSetterAction, SetFlagAction or BooleanStateSetter over this.state and stores it with g0. It then casts the value to k8.a_2 as onDismiss, closes the group with q(false) and passes onDismiss to t0.p1_2.e or t0.p1_2.h along with a content lambda such as ComposableTagHolder.keyH, AppLocals.slot3 or PlayerComposables.sheetLambda. LongContentLambda, ListContentLambda, ActionLambda, BitmapContentLambda, LocalSongContentLambda, FlagsContentLambda and BitmapCardContentLambda follow the same pattern. They implement k8.e_2 and keep callbacks typed as k8.a_2, which has no arguments, or k8.c_2, which has one.

The problem is that these local interfaces are parallel to the standard ones and not compatible with them. A Kotlin lambda is a Function0, Function1 or Function2. It is not a k8.a_2, so any caller working in standard types needs a wrapper. From how they are used, the three local types probably line up one to one: k8.a_2 is Function0, k8.c_2 is Function1 and k8.e_2 is Function2. The two-argument body takes a composer and an int, which matches Function2.

I could add adapter classes that wrap a Function0 as a k8.a_2, but that doubles the number of callback objects. Every remember slot would also hold a wrapper instead of the real action. The cleaner route is to switch the declared types to kotlin.jvm.functions directly: the implements clauses, the fields, the constructor parameters and the local casts. No behaviour moves. Only the static types change.

The casts are the part I need to be careful with. In SongActionContent, the value read from the composer slot is cast to Function0, so StateSetterAction, SetFlagAction and BooleanStateSetter must themselves implement Function0. Otherwise the cast fails at runtime the first time a dialog is shown, and compilation does not catch it. ListContentLambda has the same issue: in mode 1, extra is cast to Function1 as onDelete. I also need to check that each class's call method is the standard invoke with matching arity. If k8.e_2 declared a method under another name, the body would stop being the override and the class would fail to compile. Finally, t0.p1_2.e and h, UiComponents.ModeDialog, MusicScreens.SearchHistorySection and the other receivers of these callbacks must have their parameter types updated in the same pass.

That means the setter action classes, every constructor call site that passes callbacks into these content lambdas, and the component functions that take them all need the same retyping. Anything else in the project that still names k8.a_2, k8.c_2 or k8.e_2 needs a look too. If they have no remaining users they can probably go. I am keeping raw types to match the surrounding code, because adding generics here would widen the change without any gain.

A test should render SongActionContent for each kind that shows a dialog. It should check that the cached onDismiss is a Function0 and that invoking it updates the state the way the matching setter action does. It should also confirm that a second composition reuses the cached instance. For the sibling classes, building each one from plain Kotlin lambdas and invoking it as a Function2 with a composer and an int should reach the same component as before. In ListContentLambda, that means both mode 0 and mode 1.